Creature's method for setting the left and right limits a creature walks between is called setSpeed. Its javadoc says the two values are the horizontal bounds move() keeps posX within, so the name misleads anyone setting up sprites. It should be renamed to say what it does, and every caller updated.

Creature.setSpeed(minX, maxX) only stores minX and maxX. move() then clamps posX against those bounds. If posX is past maxX while walking left, it is pulled back to maxX and facing flips. The call sites treat the arguments as ranges, not speeds: StoryScene passes -50, 320 and 0, 320, and the screen 20 enemies in SceneRenderer2 get pairs like 465, 631 around their start x. I am renaming it to setWalkBounds. I am not adding a speed-style wrapper, because nothing uses the method for speed and a second name would keep the confusion.

This is a pure rename. The signature and body stay the same, so the behaviour stays the same, including the case where the method is never called and both bounds stay 0, which pins a walking creature to x 0. Every caller has to change: the StoryScene sprites, the SceneRenderer2 focusSprite and enemy setup. The comments that name the method in Creature and SceneRenderer2 need updating too. Other callers probably exist, so I'll search the project for any remaining setSpeed references. A test should check that setWalkBounds sets minX and maxX and that move() still clamps to them.